In SysUtils, the tablet check stores its result in a local called `xlarge`, but the condition accepts any layout size of LARGE or above, not only extra-large. The name misleads readers about which screens qualify. Rename it so it matches what is tested, with behaviour unchanged.

The method first returns true in an earlier branch. After that it masks `screenLayout` with `Configuration.SCREENLAYOUT_SIZE_MASK` and compares with `>= Configuration.SCREENLAYOUT_SIZE_LARGE`. When that holds and `densityDpi` is at least `DisplayMetrics.DENSITY_MEDIUM`, it returns true. The local is named `xlarge`, which suggests only the extra-large bucket, yet large screens pass as well. Someone reading it could wrongly "fix" the comparison or misjudge which devices count. I'm renaming the local to `largeScreen` rather than changing the comparison to SIZE_XLARGE, because the current threshold is the behaviour callers rely on.

This is a pure rename of a local variable. The expression, the density check and the return values stay exactly the same, and nothing outside the method can see the name. The same pass also gives clearer names to `tmp` in the analytics plugin and `b` in the auth dialog. No test should change. If one exists, it should still confirm that a large-layout, medium-density configuration counts as a tablet.